Every Robolectric screen test resets the app state twice: by hand at the start of setup and again in a separate teardown. Some tests use a second helper class for this. The work is repeated, easy to forget in a new test, and the tests do not agree on one way to do it. I want one shared, declarative way for each test class to get a fresh app around every test, with the same guarantees as today.

Right now ProductListDialogTest calls AppFixture.reset() as the first line of its @Before, then sets up no network, the fetched catalog and the "Sweden" country, and shows the dialog. It calls AppFixture.reset() again in an @After tearDown. DownloadReceiverTest, LoadingDialogTest, CountryTest, TermsOfUseTest, WeldingGuideTest and AboutTest follow the same pattern. ProductDetailTest does the same work through CatalogTestSupport.freshAppAndCatalog() and resetApp(). The problem is that each class has to remember both halves. A JUnit TestRule from AppFixture.freshApp() can wrap each test and do the reset before and after it, including when the test fails. Robolectric runs rules around @Before, so each class keeps only its own setup.

So I drop the reset calls and the @After methods, add a @Rule field, and fix up the imports, including an explicit AppFixture import. ProductDetailTest starts its catalog with CatalogService.start() and now gets waitFor from AppFixture. The things to confirm are these: the reset happens before noNetwork() and the other setup, the state is cleared after a test that fails, and the dialog tests still find rv_products once the state is fresh.